ButtonImageBinding can only be built by passing its root ConstraintLayout and all three child views to the constructor by hand. Each caller has to look the views up itself. Callers want a single static bind that takes an already-inflated root view and returns a ready binding.

Today ButtonImageBinding is a plain holder. Its constructor stores a ConstraintLayout root, two AppCompatButton instances and an AppCompatImageButton, and getRoot returns the root. Nothing builds it from a view hierarchy, so every caller duplicates the lookups. The sibling bindings are gaining static bind methods that cast the root to ConstraintLayout and resolve children through the shared BoundViews.find helper. I follow that pattern instead of writing local findViewById calls with null checks, so that the missing-view behaviour lives in one place.

The bind method casts rootView to ConstraintLayout. It passes BoundViews.find results for R.id.btnInvite, R.id.btnRemoveAds and R.id.imgClose, in the constructor's parameter order. I need to import R and BoundViews. The argument order is the main edge case, because the two buttons share a type and would compile either way if swapped. A test should inflate the layout, call bind, and assert that btnInvite, btnRemoveAds and imgClose map to the matching ids. It should also pin down what happens when the root is not a ConstraintLayout or an id is missing.